The click guard in FastClickUtils sends every public check through a private helper that exists only to be delegated to. This indirection adds nothing. The public check should carry the guard logic itself, with the same result and the same thread-safety, so the class is simpler to read.

Right now isNotFastClick is an unsynchronized public method. Its only job is to call the private synchronized acceptClick. That method reads the time in milliseconds from System.nanoTime and rejects the click when a previous click exists and the elapsed time is non-negative and below minClickInterval. Otherwise it sets clicked and lastClickTime and accepts. The extra layer buys nothing. I'll move the body into isNotFastClick, mark that method synchronized, keep its javadoc, and delete acceptClick. Callers keep the same name and signature.

The lock stays on the class, as before, because isNotFastClick is now static synchronized, as acceptClick was. So concurrent callers still see clicked and lastClickTime updated atomically. Other methods in the class that may have called acceptClick still need a check, and any such caller would switch to isNotFastClick. A test should pin down three cases: the first click is accepted, a second click inside the interval is rejected, and a click after the interval is accepted.